The test `downloadLeavesNoFileOpen` in BasServletTest checks for leaked temp files by listing `/proc/self/fd`. That only works on Linux, and it can misfire when other tests or threads hold files. It should go, so the suite runs reliably everywhere.

The test triggers a download through `bytes("alice", "action", "download", ...)` for a project created with `project("alice", "Closed", "4")`. It then walks `/proc/self/fd`, resolving each descriptor with `Files.readSymbolicLink` and failing if any target contains `torrovel_project_`. If a descriptor disappears between listing and reading, the IOException is swallowed. This depends on a Linux procfs path, which does not exist on macOS or Windows, so `Files.list` throws there. The check also sees descriptors for the whole JVM, so another test's open temp file could make it fail.

Rather than trying to make the check portable, I am dropping the test. Apart from one `Files.list` over the fd directory, a portable form would need OS-specific handling that the suite does not have. Once the test is gone, the `IOException` and `Path` imports are no longer used, so I remove them. `Stream` and `Files` probably have other uses in the file, but I should confirm that before leaving those imports in place. The neighbouring test that checks `DATA` in `RESOURCES` stays as it is.